Checking the GL version with GlVersionChecker.isAtLeast leaves a throwaway EGL context behind on every call. Repeated checks leak EGL resources. The context it creates should always be cleaned up before the function returns, including when an exception is thrown partway through.

Right now isAtLeast constructs an EglCore with a null shared context and version 2 inside the try block. It makes that core current with no surfaces, reads GLES10.glGetString(GL_VERSION), parses it, and returns. The core is a local val that nobody ever releases, so each call abandons a display/context pair. Any Throwable is caught and turned into the 1.0 comparison, and the leak happens on that path too.

I'll hoist the core into a nullable var declared before the try, assign it inside, and release it in a finally with a safe call. Releasing inside the try would miss the exception paths and the several early returns. If the EglCore constructor itself throws, core stays null and nothing is released, which is correct. The return values stay the same. A test should check that release runs on both the normal path and the exception path.